The order history screen always shows a single day and gives no way to move to another date. Cashiers need to pick a day and see that day's paid orders, for example to look up and reprint an older receipt.

This class is a single lambda dispatcher. It switches on a kind number and casts its held target to the view model the kind names, calling PosViewModel's selectNumber for kind 7, reprintReceipt for 9 and selectCategory for 10. Nothing handles kind 8. PosViewModel is gaining selectHistoryDate(LocalDate), which sets the history day in printRequest so that printStatus reloads the daily orders. The history screen's date picker probably has to reach that method through this dispatcher with kind 8, the same way the other order-screen callbacks do.

I add a case 8 that casts value to java.time.LocalDate, calls selectHistoryDate, and returns k9.p_2.a like its neighbours. I also update the header comment to list kind 8. A separate handler class would break the pattern the file already follows. Whatever passes kind 8 still needs a look, to confirm that it really hands over a LocalDate. A test should check that invoking kind 8 with a date changes printRequest to that date, and that kinds 7 and 9 behave as before.